When an auto unlock or manual door unlock command cannot be sent to the car, the failure is lost. This happens when the device is not connected, has no auth characteristic, or the GATT write is rejected at once. The log records a warning, but the state machine never learns that the attempt failed, so the unlock is never reported as failed. These send failures should surface the same way a failed characteristic write does, so the unlock flow can end cleanly.

Today `sendPacket` bails out with only a log line in three situations. The first is when `isConnected()` is false or `bluetoothGattHandle` is null. The second is when `retrieveDataAuthCharacteristic()` returns null. The third is when `bluetoothGatt.writeCharacteristic` returns false, where the result is logged and nothing more. In none of these does the code reach the failure path that an asynchronous write callback would reach. The callers also assign `state` to `AUTO_UNLOCK_SENDING` or `MANUAL_DOOR_UNLOCK_SENDING` only after `sendPacket` returns. So even if failure handling ran inside `sendPacket`, it would see the old state and could not tell which unlock failed.

My plan is to call `handleCharacteristicWriteFailure(BluetoothGatt.GATT_FAILURE)` on each early-exit path and when the write returns false. That reuses the failure handling the write callback already feeds into, instead of building a separate error path. For it to work, both callers must set the state before calling `sendPacket`. The existing comment argues for the opposite order, that the re-posted write callback should not see the old state. I'm replacing it with one explaining that the state is set first, so a failure that happens at once is classed correctly and the callback sees the same state.

I still need to check what `handleCharacteristicWriteFailure` does when called synchronously. It probably changes state or disconnects, and I want to be sure that doesn't re-enter `sendPacket` or clash with anything the caller does afterwards. Both callers return right after `sendPacket`, which helps. Tests should cover all three failure cases for both the auto and manual paths, and check that each is reported as a failure of the right unlock type.